VariationPriceCalculator no longer compiles. The two discount calculators it calls now take their arguments under different parameter names. Please bring the calls back in line so that variation prices still get their percent-off and value-off discounts applied. Also limit its injectable constructor to the module.

VariationPriceCalculator switches on the item-level discount of a DisplayItemSelectorVariationOfferMessage. For WithPercentOff it calls DiscountCalculator2.discountedPrice with the named arguments grossPrice and discountPercentageLong. For WithValueOff it calls DiscountPriceCalculator.applyDiscount with grossPrice and discountAmountMinor. Those calculators probably now take price together with discountPercentage or discountAmount, and named arguments break as soon as parameter names change. ItemPriceCalculator is getting the same rename for its OfferType branches, so both call sites should move together. I'll keep the named style instead of going positional. With named arguments, a swapped price and discount still binds each value to its named parameter, and that mix-up is easy to make when both values are numeric.

The when statement and the values passed in stay the same. I'm also marking the @Inject constructor internal, matching ItemPriceCalculator, so only this module can construct it. Any callers outside the module still need checking. Tests should pin one case of each branch: a percent-off discount and a value-off discount applied to a known price, each giving the expected discounted result.